A free user whose trial has ended sees the blocking service's notification, but tapping it just opens the main screen as usual. Nothing explains why the microphone isn't being blocked. The tap should lead to the purchase screen with the red free-limits card shown instead of the grey info card. That way the user learns the reason and can upgrade.

Right now MainActivity, on a fresh start, only checks two things. It shows ActivationBottomSheet when OfferManager.isActivationDialogRequired() and permissions are missing, or TrialDialogFragment when OfferManager.isTrialDialogDue(false). It never looks at the incoming intent, so whatever the notification's content intent carries is ignored. The service already puts the notification up as ServiceBlockAudio2. Its tap probably needs to be marked as the free-limits case; I still need to check how the service builds that intent. The smallest fix is in MainActivity. When the intent carries the informAboutFreeLimits boolean, it forwards to BuyActivity2 with the same extras, and that takes priority over the activation sheet and the trial dialog. Routing through MainActivity instead of pointing the notification straight at BuyActivity2 keeps main in the back stack. It also keeps the existing onboarding redirect ahead of everything. The check stays inside savedInstanceState == null, so a rotation doesn't relaunch the buy screen.

The test should run the real path. It makes an installed user whose installedDate is nine days back, resets BlockUtils.notificationBuilder, and starts ServiceBlockAudio2. It then sends the contentIntent of notification 256 and builds MainActivity from the started intent. After that it asserts that BuyActivity2 is launched next, and that once the looper idles, infoRedCard is visible and infoGreyCard is gone.